Several DAO interfaces, including LockDAO, have parameter names that don't match what callers actually pass. getLock's third argument and all of lockExist's arguments are misleadingly named. Callers need names that say what each position really carries, so they stop passing the wrong values.

In LockDAO, the three- and four-argument getLock forms name their third parameter lockCategory, and the four-argument form names its boolean inValidateCache. lockExist is declared as (lockKey, tableName, lockCategory). The implementations probably treat the third argument as a user ID, and probably read lockExist's arguments as a lock entity, a lock key ID and a user ID. The interface therefore hints at the wrong meaning. I'd rather fix the names at the interface than the implementations, because the implementation names likely reflect the real data. The related DAO interfaces get the same treatment.

Renaming a Java parameter changes neither the signature nor binary compatibility, so callers still compile. The Javadoc that mentions the flag has to follow the rename. lockExist needs the most care. Its first two positions now mean something different from getLock's lockKey and tableName, so I still need to check every caller's argument order. There is no behaviour to test beyond compiling. At most, a test could pin that lockExist finds an existing lock when its arguments are passed in the order the new names describe.